Several test classes each carry their own copy of the "launch splash, wait for it to hand off, then bring up MainActivity" startup steps. The copies already differ, for example in whether the test server is started. We want one shared way to start the app in tests.

Today Activity_ShowCBTest gets its MainActivity from DomesticSearch.openMain(). That method starts the test server, sets up Activity_Splash, and waits until the application has a next started activity. It then builds MainActivity from that intent. Activity_DangNhapTest.startMain and the search helper in Activity_ShowCB_InterTest repeat the same splash-then-main sequence, but they do not start the server themselves. I'm moving the sequence into AppTestSupport as startMain(), deleting openMain and the other copies, and pointing every caller at it, this test included.

I put it in AppTestSupport rather than keeping it in DomesticSearch because the login tests live in another package and already pull helpers like waitUntil from there. I still need to check how the shared helper and startServer fit together. openMain always started the server, so this test relies on it being running before the search. A test should pin down that the splash hands off and that the search still reaches a populated Activity_ShowCB list.